The web-log database provider is written against opaque types (j_2, a_2, b0_2) and a method named i(), so it's unclear what it does or how it ties into the lazy database holder. Rewrite it with the real Kotlin lambda and Room builder APIs so it stays readable and maintainable.

Right now WebLogDatabaseProvider extends j_2 and implements a_2, and its single method i() returns Object. Inside, it casts the result of b0_2.a(...).b() to WebLogDatabase. The arguments are AppHolder's shared application, WebLogDatabase.class and the file name "ssweblog_db". Judging by the call shape this is probably Room's databaseBuilder followed by build(), but none of the names say so. WebLogDatabase is moving to RoomDatabase and to a kotlin.Lazy built by LazyKt.lazy, so the provider has to become a real Function0<WebLogDatabase>. I'll extend Lambda<WebLogDatabase>, override invoke(), and call Room.databaseBuilder(...).build() directly, which also removes the cast.

The app holder becomes SSAppHolder, matching the patcher lambdas. The file name and the shared context stay exactly the same, so existing data keeps opening. The shared instance field is untouched. A test should check that lazyDatabase hands back one WebLogDatabase named "ssweblog_db" and returns the same instance on every access.